The member center screen no longer lines up with the shared app code. It still pulls its event type from an old package, is tied to a presenter that does not deliver the member-level list it expects, and listens under an old name for the success callback. It should build against the common event package, load the member-level data it renders, and take results through the standard success callback.

Right now MemberCenterActivity is built on MemberCenterPresenter and overrides onLoadSuccess. There it casts the result to MenberCenterData and fills memberList. SuccessBean comes from app.frame.base.rx.event, but the other screens now import it, and EventBus, from app.common.event, so this import has to move too. MemberCenterPresenter probably serves the VIP center: Member2Activity keeps it and casts its result to VipCenterData. This screen needs the member-level list, so I switch it to MemberLevelPresenter, both in the generic type and in createPresenter, still passing context.

For the callback, the view contract has several success names, each with an empty default, and a presenter reports under every one. Overriding onLoadSuccess might therefore still be called. Still, Member2Activity and ClassfyFragment are moving to onSuccess, the same name the network callback uses, so I do the same here and keep the super call and the same signature. One risk is the unchecked cast to MenberCenterData. If MemberLevelPresenter reports more than one request type through the same callback, the cast fails. I need to check what that presenter reports, and probably guard on urlType. A test should confirm that a successful load fills memberList and that SuccessBean events from the new package still reach this screen.